The drama unlock "stay" dialog's binding still looks up its views by snake_case ids (close_tv, content_lay, skip_tv, and so on), but the layout ids are now camelCase. The binding needs to resolve the renamed views again so the dialog compiles and its views bind properly.

The static block in DialogDramaUnlockStayBindingImpl maps seven view ids into sViewsWithIds: close_tv, content_lay, divider_view, skip_tv, tips_tv, title_tv and top_icon_tv, at indices 1 through 7. The layout's ids are probably now camelCase, so these R.id references no longer match. The sibling binding for the drama owner player is getting the same fix, view_pager2 becoming viewPager2. So this is a rename to follow the resources, not a change in behaviour.

I keep the index order exactly as it is. The generated fields and the constructor probably read the bound views by those positions, so changing any index would attach the wrong view. I map each old name one-for-one: closeTv, contentLay, dividerView, skipTv, tipsTv, titleTv and topIconTv. I still need to check that the layout XML really declares these names and that nothing else still refers to the old snake_case ids. Building the module is the real check. The new reward-ad unlock test uses a plain subclass of BaseUnlockDialog rather than inflating it, so it will not exercise this binding.